Across the app, UI code decides whether a voice clip is playing by comparing AudioPlayer.mediaPlayerStatus against the bare number 3. That hides what the check means and makes it easy to get wrong. Every such check should name the player state it tests instead.

In this pager adapter, two checks decide whether the current page's voice is playing. One picks the pressed or normal voice button image. The other, in the click handler, either stops playback and refreshes or starts the page's attachment. Both require playIndex to equal position, a non-null AudioPlayer.mMediaPlayer, and mediaPlayerStatus == 3. The only hint of what 3 means is a comment. The same literal is repeated in several other adapters and pages, and SlideshowPage compares the status with > 0. So the meaning of the player states lives only in scattered numbers.

The fix is for AudioPlayer to expose named status constants and for each caller to compare against them, STATUS_STARTED in place of 3. This is a plain rename: the constant has to keep the value 3, or every toggle breaks. Wrapping the check in a helper method would also work, but several callers combine it with their own tag or index conditions. A named constant changes the least. I also need to search the project for any remaining literal status comparisons. A test should confirm the button image and the stop/start toggle behave exactly as before.